The avatar widget presenter is out of step with the APIs it depends on. It calls the widget repository, the RxJava timer and cleanup operators, and the network core's listener removal through names that no longer line up with those APIs. It also reads cached widgets without the type the rest of the code expects. The presenter needs to build and behave as before: delayed refreshes, cleanup when the timer ends, cache-expiry checks, and unregistering from scene 4864 on release.

Right now the presenter fetches widgets through `getUsersWidget` on `PPAvatarWidgetRepository`. It schedules the delayed refresh with `Observable.f0(delayTime, MILLISECONDS)` and hooks cleanup with `.i(new Action…)`. On `release` it unregisters through `LZNetCore.getInstance().removeSceneEndListener(4864, this)`. The names `f0` and `i` are unclear. The comment beside the action says it drops the reference once the chain terminates or is disposed, and that only fits `doFinally`. The one-shot delay fits `timer`. I'm using the standard RxJava operators rather than wrapping the old names, because the manager is moving to `Observable.timer` for its expiry polling and the view is moving to `interruptAnim`/`showEffect`. The presenter should match them. The repository call becomes `getUserWidget`, and listener removal goes through `LZNetCore.getQueue()`. Both probably follow where those APIs now live, which I still need to confirm against the other classes.

In the expiry check, `getUserWidgets(moduleId).get(userId)` no longer gives back a `ChatRoomUserWidget` directly. The map's value type is probably broader, so I cast explicitly. I keep the null check on the map, and the refetch logic stays as it is: no cached widget, or one older than the default expire duration. A test should cover three things. `doFinally` must clear the reference both on completion and on disposal. The timer must fire only after `delayTime`. `release` must actually unregister scene 4864, so later scene ends don't reach a released presenter.